The logout dialog code still goes through `Experiments.UserSessionManager` to list logged-in accounts, and it imports an unclear `android.support.v4.app.x` type. Elsewhere the app now reaches the session manager from `com.dalnera.service.session` as `UserSessionManager.instance`. The logout dialogs should use that same entry point and import the real support-library type, so this package builds and stays consistent with the rest of the app.

Right now `LogoutDialogs` decides whether to show the all-accounts remember prompt by looping over `Experiments.UserSessionManager.getLoggedInUserIds()`. It sets `hasUnsavedLogin` as soon as it finds one id that `savedLoginStore.isLoginSaved` rejects. `RememberLoginConfirmListener` in the same package uses the same accessor when it saves every logged-in id. Other screens, such as the change-email and change-password fragments, now call `UserSessionManager.instance` from `com.dalnera.service.session`. So the old holder in `Experiments` is the odd one out. It probably won't survive the move.

I'll swap both call sites to `UserSessionManager.instance.getLoggedInUserIds()` and drop the `Experiments` import. I'm not adding a local wrapper, because a single shared entry point is what the other files settled on. I'll also replace the unclear `android.support.v4.app.x` import with `FragmentManager`, and check that every use in the file really means that type. The loop logic stays the same, including the early `break`. A test should pin two cases. With mixed saved and unsaved accounts, the remember prompt appears. With every account saved, it goes straight to logout-all. A confirm-listener test should check that all logged-in ids are passed to `saveLogins`.